Our view-binding classes, including QuickActionCardViewBinding, look up child views through in-house helper classes with unclear names. When a required view is missing, they hand the failure to an in-house error helper and then return null. A bind that cannot find its views should fail right there with a clear error that names the missing ID. It should not depend on a project helper to stop execution. The lookups should also use the standard view-binding library call, so these classes behave like normal generated bindings.

Today bind() in QuickActionCardViewBinding looks up chevronIcon, descriptionText, quickActionCardImage and titleText, in that order, each through ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block, with id still holding the failed lookup. It resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to Errors.fail, then returns null. Whether Errors.fail actually throws is unclear from here. If it does not, a caller marked @NonNull gets back a null binding. The trailing return null also hides the intent from the compiler. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own call for this, and replace the fail-then-return pair with a direct throw of NullPointerException carrying the same message. I prefer that to keeping Errors and adding a throw after it. One throw makes the method's exit plain, the file drops both unnamed imports, and it matches how standard bindings fail.

The lookup order and the message text stay the same, so the first absent view is still the one named. The other binding classes do the same thing with Errors.fail, ErrorReporter.report and Checks.fail, and some also have a parent-null check in inflate. They should all get the same throw, with "parent" as the message for the null-parent case. A test should pin that a layout missing, say, descriptionText makes bind throw NullPointerException whose message names that ID, and that a complete layout still binds.